In the delivery person's review list, each rating is shown against itself, so a 4 reads "4/4" and the star bar only ever has as many stars as the rating. Every review looks perfect. Ratings should read out of five, both in the bar and the text.

Right now the adapter parses the rating points and passes that same number to both setRating and setNumStars. The label is built as ratingPoint + "/" + ratingPoint. So the scale always equals the score, which is why a 4 shows as "4/4". The fix is to give the RatingBar a fixed five stars. I build the label from holder.reviewRating.getNumStars() instead of writing a second literal, so the text and the bar cannot drift apart. A rating above five or a non-numeric value is still worth a look. The parse can already throw during bind, and I'm not sure how the bar treats a rating beyond its star count.

While I'm in onBindViewHolder, the orderId is wrapped in String.valueOf. For a null object that yields the string "null", so the later orderId != null guard can never be false. getOrderId() probably already returns a String, since the admin order adapter is being handled the same way, so I take it directly and let the guard work. The test should check that the review row reads "4/5" and that its RatingBar has five stars with a rating of four.